The workflow transition dialog is still wired to the project's old in-house validation packages, a custom base dialog fragment, and a `parse` helper on its navigation args. All of these are being retired. The dialog should build against the standard AndroidX dialog fragment, the external form-validation library, and the generated `fromBundle` args accessor, while keeping its current behaviour, so the project can drop the legacy modules.

Right now `WorkflowTransitionDialog` extends `BaseDialogFragment` with the layout id. It is annotated with plain `@AndroidEntryPoint`, imports `form` and `FormBuilder` from the in-house `validation` and `validation2` packages, and lazily reads its args through `ConfirmWorkflowStatusDialogArgs.parse(requireArguments())`. Those helpers are going away. I'll alias `androidx.fragment.app.DialogFragment` as `BaseDialogFragment` and alias vvalidator's `Form` as `FormBuilder`, so the rest of the body keeps compiling with the same names. That is less churn than renaming every reference. Because the base is now the AndroidX class reached through an import alias, I'm using the explicit Hilt form, `@AndroidEntryPoint(BaseDialogFragment::class)`, and extending `Hilt_WorkflowTransitionDialog(R.layout.dialog)`. I'm not sure the aliased base works with the short annotation form, and the explicit form avoids relying on it.

For args, `fromBundle` is the Safe Args accessor. It should throw on missing arguments the way the comment says, which I still need to confirm. `requireArguments()` already covers the no-bundle case. Other files that use the old validation API or `parse` need the same migration. The vvalidator `Form` API probably differs from `validation2.FormBuilder`, so the form-building code further down needs a look. A test should open the dialog with arguments and confirm it inflates, injects `viewModel`, and validates input as before.